The setup method of NoteBottomSheetFragment that wires up the note sheet is hard to read. It declares a long run of local bindings called bottomSheetNoteBinding2 through bottomSheetNoteBinding14. Each one fetches the same binding again just to touch a single view. The numbered names hide which view each block touches, so reviewing or changing the close icon, submit button, title or error text logic takes more effort than it should. Please give these locals names that say what each is used for. What the sheet does at runtime must not change at all.

The setup routine in NoteBottomSheetFragment reads this.binding again and again. Each time it stores the binding in a fresh local, calls Intrinsics.throwUninitializedPropertyAccessException("binding") if it is null, and then touches one view. In order, it hides counterText, subtitleText and closeIcon. It shows or hides closeIcon depending on whether noteArgument is blank. It attaches NoteDialogClickListener with 0 to submitButton, sets titleText to R.string.notes, fills noteInput, attaches NoteInputChangedAction, and attaches NoteDialogClickListener with 1 to closeIcon. Last, it either sets and shows errorText from subtitleArgument or hides it. The locals are named bottomSheetNoteBinding2 through bottomSheetNoteBinding14, so nothing in a name tells you what the block is for. That is the whole problem here: readability, not behaviour.

I'll rename each numbered local after its job: subtitleBinding, closeIconBinding, hideCloseBinding and showCloseBinding for the two branches of the blank check, submitBinding, titleBinding, noteTextBinding, noteWatchBinding, closeClickBinding, errorTextBinding, errorShowBinding and errorCheckBinding. The odd one is bottomSheetNoteBinding2. It is declared null near the top and only gets a value in the final else branch, where it receives the checked binding before errorText is hidden. I'll call it errorHideBinding so its purpose is clear even though it is declared far from where it is used. The first local, bottomSheetNoteBinding, stays as it is, because it is the general binding used for counterText.

There is a more obvious cleanup: collapse all of this into one null check and one local. I'm not doing that here. The method currently re-reads the field and re-checks it before every view access. Merging the checks would change which read throws and when, and it would widen the edit beyond a rename. A pure rename keeps every statement, its order and its control flow, so a reviewer can confirm nothing moved. A merge can come later as its own change.

The ordering is worth keeping exactly as it is. The existing comments say noteInput gets its text before the watcher is attached, so that setText does not fire NoteInputChangedAction and the submit button keeps its layout state. I'm leaving those two statements where they are. The errorText branch also stays the same. A non-null subtitle, even an empty one, is set and shown, and unit is set to Unit.INSTANCE. Only a null subtitle leads to the hide path. In the null-binding branch of that last block, errorHideBinding stays null after the throw call, just as before, so the compiled flow is the same. The checkNotNullExpressionValue message "binding.etNote" stays word for word.

The renames are all local to this method, so no other file should need to change. I'll check that each new name is unique within the scope, because a clash between two locals in the same block would fail to compile. hideCloseBinding and showCloseBinding sit in sibling branches, and the error ones are nested, so I'll check those spots in particular.

Behaviour should not move, so a test should pin down the visible setup rather than the names. With a blank or null note, closeIcon is hidden. With a non-blank note it is shown. The title always reads the notes string. noteInput holds the note argument. counterText and subtitleText are hidden. errorText is shown with the subtitle text when one is present, including an empty string, and hidden when it is null. A fragment test that checks these before and after the rename would confirm it is safe.